The popup code in ClassDetailActivity is harder to read than it should be. Both popup menus read the more icon's x coordinate into a local that nothing uses. The class menu's horizontal offset sits in a variable named dp60, which says nothing true about its value. The QR-save permission request passes a bare 7 as its code. The wanted outcome is the same behaviour, with names and values that say what they mean, matching the cleanup in the sibling activities.

Right now the class-more popup reads the location of ivMore into a two-element array and copies location[0] into x, but never uses it. It then computes the real horizontal position as the screen width minus 127 dp, stores it in dp60, and hands that to showAtLocation with Gravity.TOP | Gravity.LEFT. The share popup further down also copies location[0] into x and then ignores it, because it positions itself at a fixed 6 dp from the left. I'll drop both dead reads. In the first popup I'll rename dp60 to x so the call reads as (x, y). That seems better than keeping two names or inventing a longer one, and it is the same rename I'm making for location_xx in CSectionDetailActivity. The y values and the 38 dp and 50 dp offsets stay exactly as they are.

For the permission request, perms7 goes with a literal 7. I'll use PermissionStringUtil.PTYPE7 instead, following CaptureActivity's move to PTYPE3, and reword the comment from "request code" to "prompt type". PTYPE7 needs to equal 7, or whatever the callbacks in this activity compare against, so I'll check the constant and those callbacks. A test should pin down that both popups still open at the same window coordinates, and that denying or granting storage on the QR save still reaches the same callback branch.